The window procedures, including this update window (Actualizacion), pass bare numbers to Swing: 0 for the close operation, 6 for the extended state, and 0 for the confirm result. Comments are needed to explain what they mean. The calls should name what they mean, so a reader doesn't have to look the values up and they don't drift from their comments.

Today `main()` builds the JFrame with `setDefaultCloseOperation(0)` and `setExtendedState(6)`, and comments explain that these mean do-nothing-on-close and maximized-both. The exit confirm compares the `showConfirmDialog` result to 0, which is the yes answer. The behaviour is right, but it depends on the reader trusting the comments or knowing the Swing values. I will use `WindowConstants.DO_NOTHING_ON_CLOSE`, `JFrame.MAXIMIZED_BOTH` and `JOptionPane.YES_OPTION`, which keep exactly the same values. That means importing `javax.swing.WindowConstants`. I will also shorten the comment so it only says that the confirm in `windowClosing` decides whether the window closes.

The same literals appear in Consulta, Importacion, Wizard, Gestion, Comando, Proceso and ProcJava. I will change them all together so the procedures stay consistent. ProcJava also has a message type of 1, which becomes `INFORMATION_MESSAGE`. Nothing should change at runtime: answering no, cancelling or closing the dialog still leaves the window open. A test can check that the frame's default close operation and extended state match the constants, and that only the yes answer closes the window.